When a page of the wallpaper archive fails to load, for example on a network or parsing error, the app gives the user no sign of it. The page counter still moves forward, so that page is skipped for good, and any rows parsed before the failure are partly shown. A failed page should tell the user what went wrong. It should add nothing to the list and be requested again on the next scroll.

Right now get_wallpapers parses each image object in doInBackground and adds it straight into the shared labelinfos list. Any exception is caught and only printed. doInBackground returns null in every case, so onPostExecute cannot tell success from failure. It always hides the bottom bar, resets the margin, notifies the adapter and increments page. A failure halfway through therefore leaves a partial page in the list and moves past that page, so it is never requested again. Adding to labelinfos from the background thread while the adapter may be reading it on the main thread is also probably risky.

I will collect parsed rows in a list local to the task. On an exception, doInBackground will return the exception's text. onPostExecute will then merge the rows and increment page only when the result is null, and otherwise show the text as a toast. isFetching is still cleared in both cases, so the scroll listener can retry the same page. This matches the error return and toast I am adding to TagViewActivity and ListByTagActivity. A test should check that a failed fetch leaves page and labelinfos unchanged, shows the message, and that the next scroll asks for the same page index.